Many hand-written bound function-reference classes, such as the transaction details button-click reference, extend Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl`. That is compiler-support API with no stability guarantee. These classes should instead rely on a base the app owns, with the same arity, receiver and owner behaviour.

Today `DetailsButtonClickFunction` extends `FunctionReferenceImpl` and passes an arity of 1, the receiver, and `TransactionDetailsSummaryViewModel::class.java` as the owner. It stands for a bound reference to `onDetailsButtonClicked`. The same pattern appears across teams, billing, supervisor-code, lead-source and card-machine-return screens. All of them depend on an internal Kotlin class, which can change its constructor or behaviour between compiler or stdlib versions. I am switching every one of them to `app.functions.BoundFunctionReference`. I am not rewriting each as a lambda or a plain `::` reference, because the classes probably rely on reference equality and naming for things like stable Compose callbacks.

Here the only change is the import and the supertype. The constructor arguments stay the same, so `BoundFunctionReference` needs a compatible constructor. I still need to check that it accepts these arguments, including those past the lines I am touching, and that it gives equivalent equals/hashCode. A test should check that two instances bound to the same view model are equal and that invoking one calls `onDetailsButtonClicked`.